The video progress type in the promo cache code is named ProgressState2. The "2" suffix sits next to an existing ProgressState type and says nothing about what the type means, which makes the presenter and activity harder to read. The type should get a descriptive name instead, with no change in behaviour.

PromoPresenter keeps a skipCounter field of type ProgressState2. Its progress handler returns early when duration is negative or less than currentProgress. Otherwise it builds a ProgressState2(currentProgress, duration) and passes it through applyState, whose skipCounter parameter defaults to the stored field. The type itself is a data class with fromMs and toMs, documented as video position and length in ms. The "2" suffix does not separate it from ProgressState, which AdActivity also imports. I rename it to ProgressBarState. I don't choose something like VideoProgress, because ProgressBarState keeps the ...State pattern that the other UI state types use.

This is a pure rename. The fields, the guard conditions and the data-class equality that AdActivity.applyProgressState relies on (progressState != x) all stay the same. Every reference has to move together: the field, the constructor call and the applyState parameter here, plus the declaration, the import, the field and the applyProgressState signature in AdActivity. The DirectoryProvider accessors lose their "2" suffix in the same cleanup, so FileCache and StorageDirectories need matching updates. A compile check is the main test. A presenter test could confirm that the skip counter still reaches the activity with the expected fromMs and toMs values.